The cover search and cover image processing requests always go to a hard-coded base address, while the store API already has its own configurable base address. Both APIs are served from the same server, so when the store address is changed the cover requests still go to the old host. Cover requests should follow the same base address setting as the store API. The Retrofit builder for the cover service should also be written in readable, standard form, and it should read the cover quality and size preferences through the app's current preferences accessor.

StellioCoverRepository builds its CoverService once, when the object is first accessed, with a literal base URL ending in "/api/". The builder uses unclear single-letter calls: an a(...) that takes some retrofit2.v.a converter factory, RxJava2CallAdapterFactory.a(), and an a(...) that takes StellioApi.converterFactory(). Because the base URL is a literal, the cover endpoints can never follow the store API's address. I will point baseUrl at StellioApi.apiUrl. I am not adding a separate setting for covers, because the cover API lives on the same server and a second knob would only drift out of sync. I still need to check that apiUrl ends in a trailing slash and includes the "/api/" segment, since Retrofit rejects a base URL without a trailing slash and relative paths resolve against it.

For the builder I will use the named Retrofit calls. That means ScalarsConverterFactory.create() registered first, then RxJava2CallAdapterFactory.create(), then StellioApi.converterFactory() through addConverterFactory. The order matters. Retrofit tries converters in registration order, so scalars gets the first chance at String bodies, such as processImage returning Observable<String>, and the Moshi-based factory handles the typed responses. I will keep that order. The module also needs the scalars converter dependency, which I should confirm.

In other code, callers now use StellioApi directly rather than StellioApi.companion, so apiUrl is probably reachable the same way. For the preferences I will switch from App.prefs() to App.pref and keep the keys "coverquality" and "coversize" and the defaults 70 and 600 unchanged. A test should check that the built service's base URL equals StellioApi.apiUrl. It should also check that processCoverImage parses a plain-text body into a String and that searchCovers still decodes JSON into CoverGroup lists.